If the screen rotates while the date range calendar is open on the fly record page, picking a day in the re-shown calendar and confirming still changes the old, closed page's start and end times. A confirm in a restored dialog should not reach a screen that is gone.

Right now `mListener` sits in the companion object of DateConfigDialogFragment. It is effectively a single static slot that `newInstance` overwrites on every call. When the activity is recreated, the system restores the dialog through the no-arg constructor, not through `newInstance`. That restored instance still reads the companion's listener, which points at the Callback from the destroyed activity. Confirming then writes the range into the old activity's `startTimeTv` and `endTimeTv`, and it keeps that dead activity reachable.

I'll make `mListener` a private instance field that `newInstance` assigns on the fragment it builds. A restored instance then has no listener. The confirm path should then only dismiss, so I still need to check that it calls the listener null-safely. Putting the callback in the arguments bundle isn't possible, because a lambda or activity-bound Callback isn't parcelable. The test rotates with the calendar open, taps a day and confirms in the restored dialog, then asserts that the old activity's time range is unchanged.